In the transaction list, two things break. If a load-more listener calls resetLoading from inside its callback, paging stops for good. A recycled row whose transaction type matches no known kind keeps the colour and icon of whatever row used it before. Both need fixing so the list pages reliably and shows correct rows.

Right now the scroll listener calls loadMoreListener.onComplete() first and sets loading = true only after it returns. So if a listener calls resetLoading synchronously, for example when it finds nothing more to fetch or the data is already cached, the flag is overwritten to true straight away and no later scroll event fires the callback. I will set the flag before the callback. I want to keep the existing behaviour of setting loading even when no listener is registered, so a listener added later still waits for resetLoading. The sibling adapters have the same ordering problem and get the same fix.

In the bind method, the trans_type checks only set the background and icon when a key matches. Nothing clears them first, so a recycled holder keeps stale visuals. I will reset holder.container's background and holder.icon's background and drawable before the checks, rather than adding an else branch after several independent ifs.

Tests should cover two cases. First, a listener that calls resetLoading inside onComplete must be called again on the next qualifying scroll. Second, binding an unmatched type onto a holder that previously showed "transfer" must leave no background or icon.